Sharing a karaoke picture to an Instagram or Facebook story breaks when the phone's media store cannot save the picture, for example when storage is full or not mounted. The app should not start a share with a missing image, and it should not fail. It should leave the sharing sheet open so the user can pick another channel. Sharing a link by SMS also builds the wrong kind of intent for an smsto: address, so messaging apps do not pick it up. It should reach them. Tests should cover both cases.

In the sharing sheet, `saveImageToUri` takes the picture from `MediaStore.Images.Media.insertImage` and returns `Uri.parse(path)` unconditionally. `insertImage` returns null when it cannot write the image. The function is declared to return a non-null `Uri`, so a failed save probably ends in an exception inside a Glide `onResourceReady` callback. At best it ends in a story intent with no usable stream. Instagram stories, the Instagram feed path with its contest-type-300 branch, and Facebook stories all go through this same helper, so all of them share the problem.

My fix makes `saveImageToUri` return `Uri?` by mapping a null path to null. Each caller then bails out with `?: return` before it starts any intent. I considered a fallback, such as sharing plain text instead or showing an error. The simplest outcome that is still correct is to start nothing and keep the dialog up, so the user can choose WhatsApp, copy the link, and so on. The story header background is set before the save is attempted. That matters for the test, because it gives a visible signal that the attempt happened.

The SMS path currently builds `Intent(Intent.ACTION_SEND)` with an `smsto:` data URI. Messaging apps register `smsto` under ACTION_SENDTO, so `resolveActivity` probably finds nothing. Switching the action to ACTION_SENDTO fixes that. The existing leaderboard test installs the messaging app with an ACTION_SEND filter plus the smsto scheme, which matched the wrong production code. I need to change that filter to ACTION_SENDTO and also assert the sent intent's action, so this cannot drift again.

On the test side, the existing story test grants INTERNET, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and then starts KaraokeActivity for contest 1 inline. The new test needs exactly the same setup, so I'm pulling it into a private `karaoke()` helper and keeping the comment about why those permissions are granted.

For the failing store, I'm making `MediaStoreProvider` non-final and subclassing it as `FullMediaStoreProvider`. The subclass's `insert` still returns a row URI, but the storage opens no file for that picture. `insertImage` should then fail and return null, which is how a full or unmounted store behaves. Whether the parent's file opening really refuses that URI still needs a look, because the test depends on it.

The new test installs only Instagram's story filter, registers the failing provider, opens the sheet from the karaoke toolbar menu and taps the Instagram story entry. It waits until `sharingSheetHeader` has a background, which shows the picture was drawn and the save attempted. It then pins down two things: `getNextStartedActivity()` is null, and the sheet's dialog is still showing. Facebook and the feed path follow the same `?: return` pattern. One Instagram case is the focused regression for the helper's new contract.